The time picker dialog refers to its theme, layout and button strings by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, so the dialog can end up with the wrong style or text, or crash. It should look resources up by name.

Right now the StolenTimePicker constructor passes the bare integer 2131886406 to super() as the dialog theme. It inflates layout 2131493453 and labels the positive and negative buttons with strings 2131822089 and 2131821089. These are generated resource IDs frozen into source. They only stay valid as long as the resource table is never renumbered. Any added or removed resource can shift them silently, and the compiler cannot catch that. I will switch to named references: R.style.StolenPickerDialog, R.layout.stolen_time_picker_dialog, R.string.dialog_ok and R.string.dialog_cancel.

StolenDatePicker uses the same theme and button strings and gets the same treatment. ClipBoardInteractorImpl has literal IDs too, for a color and a string. I still need to check that every named resource exists and matches what the old numbers pointed to. I also need to check that the R import resolves in this package. A test should open the dialog and check the theme, the inflated time_picker view and the OK/Cancel labels.